After logging in with a fingerprint, the app saves the password in a different form from what the rest of the login flow expects. Later steps that read the stored credentials can then fail. Fingerprint login should save the same MD5 password form as elsewhere, in both the verification and unlock screens.

On a successful fingerprint login, this activity writes `USER_PASSWORD` into the `userInfo` preferences and calls `setUserPwd` on the login-info record, alongside the school URL, user id, name and dynamic key. Both currently receive `password`. The value the app otherwise works with is probably the hashed `passwordMd5`, so anything that later reuses these stored credentials gets the wrong form. The unlock activity has the same two writes and the same mismatch, so I am fixing both places together.

The smallest change is to pass `passwordMd5` to both writes instead of `password`. Hashing again at each write site would risk hashing twice. I still need to confirm that `passwordMd5` is actually set on every path that reaches these writes, since a null or empty value would overwrite a good stored password. Values saved by earlier fingerprint logins stay in the old form until the next login, and that probably deserves a look.

A test should log in by fingerprint on both screens. It should then check that the `USER_PASSWORD` preference and the login info's user password both equal the MD5 form that normal login stores.